When the test harness settles the app, scroll animations never advance. For example, a ViewPager page change started with smooth scrolling does not finish, so tests see the old page. Settling should drive scroll animations the way real frame drawing does, so page changes complete.

The settle loop in Phone runs until a deadline. Each pass it checks whether the main looper is busy, idles it with shadowOf(Looper.getMainLooper()).idle(), and then drains started activities and services. Idling runs queued messages, but nothing ever draws a frame. Scroller-driven animations only move forward when a view's computeScroll is called during drawing. A pager's page change sits at its starting offset, and the page never lands.

To fix this I walk every window from windows() after each idle. For each view I call computeScroll, then recurse into each ViewGroup's children. This is cheaper and more predictable than forcing a real draw onto a canvas, and it touches only scrolling. A scroller probably posts invalidation or follow-up work, which the next pass of the loop's busy check should pick up. A test should start a smooth page change in a pager, settle, and assert that the pager shows the new page.